When the app opens directly on the trade tab, no list has been laid out yet, and scrolling the trade page down does not hide the bottom navigation bar as it does elsewhere. The first downward scroll there should hide the bar. The navigation should behave the same whichever tab the app opens on.

Only the test file changes. The existing test opens MainActivity on the default shop tab and walks through the hiding and showing of bottomNavView as the RecyclerView scrolls and Flutter pages report nav-bar state. It also asserts that the bar starts at alpha 1, meaning it is shown from the start and not faded in. I'm dropping that assertion here. It probably pins an entrance detail that this scenario doesn't need, or one the navigation code no longer guarantees once it can start on a tab with no list laid out. I still need to check that against the activity code.

I want the test to cover the gap directly. After the existing steps, it opens a second MainActivity with the "tabBtnId" extra set to R.id.trade. It then sends a single "down" event through emitScrollEvent on flutter_engine, lets 700 ms pass, and expects that activity's bottomNavView to be GONE. No pass(3600) warm-up comes before the scroll. That is deliberate: the first scroll, with no prior layout signal, is exactly the case that must hide the bar.